The enum of giant races in the battle package is named `Floor2`. The name says nothing about what it holds, and it is easy to confuse with the real floor classes. The enum should get a name that says it lists giant races. Every caller needs to follow: dungeon event generation, GameData's stage bookkeeping, the Ragnarok screen and the tests. The game's behaviour must not change at all.

Today, when `Floor` builds its event deck, it asks `GameData.isUnlocked(Floor2.BLACK_SLIME)` before adding BLACK_SLIME events. It checks `Floor2.SKELETON_FIGHTER` together with a coin flip before turning a skeleton king into a SKELETON_FIGHTER companion with power 1..20. It checks `Floor2.STEEL_CYCLOPS` before adding that boss type. These are all giant-race constants. `isUnlocked` returns true only when the matching stage has more than zero stars. The `Floor2` name makes these checks read like they are about dungeon floors, which is misleading inside a class that is itself a floor. `RagnarokFragment` already calls its parameter `raceType` and its bundle key "GIANT_RACE", so the intended meaning is clear.

I'm doing a plain rename to a name that reflects giant races rather than adding an alias or a wrapper. That keeps one name for one concept. The constants, their `id`, `fromId` and `values()` stay as they are, so saved stage data keyed by those values should be unaffected. Other places need the same update: the `GameData` import and signatures (`getStage`, `isUnlocked`, `getPreviewFloors`, `getProfileFloors`), `RagnarokFragment`, `BattleEngine` construction, and the tests. `Legion2` in the test comments and code gets the same treatment as a roster type. The existing tests compiling and passing unchanged in logic is the check I need. Callers I haven't touched still need a look.